In the table property editor, a column added through Add Column loses its data. The new column has no actual key, so the cells a user types into it are saved under a null key, and they are never read back into the table when it loads. A new column's values should be saved and reloaded under the column's name.

When the editor builds rows from a Config, it looks up each column's child with row.getChild(col.getActualKey()). When it writes rows back, it does column.setKey(actualKey) in two places. Columns that come from the description probably carry an actual key. A column added by the user from Add Column seems to have only a name, so getActualKey() returns null. The child config then gets a null key, and reading back with a null key finds nothing. That is why data in a new column is lost, and why ConfigTableData cannot find it by name either.

I'll fall back to getColumnName() wherever actualKey is null, in the read path and in both write paths, so the three stay consistent. I'd rather not rename existing keys or require every column to have an actual key, because columns from descriptions still need their real keys. A test should add a row and a column, type into the new column, read the value back through ConfigTableData by the column name, and reopen the editor to see that the value is still there. Existing columns should still round-trip under their actual keys.